Across the activities and fragments, view lookups still carry explicit casts such as (Button) and (TextView) on findViewById results. These casts are redundant noise and trigger IDE warnings. Remove them so the view-binding code is cleaner, without changing any behaviour.

In TenderResultActivity, initialization looks up btn_get_load_info, btn_go_home_result, imgStatus and txtMessage with findViewById and casts each result to Button, ImageView or TextView. On the current AndroidX API, findViewById is generic, so the return type is inferred from the field it is assigned to. The casts add nothing and are flagged as redundant. Dropping them leaves the same view IDs and field types, so runtime behaviour stays as it is. A wrong view type would still fail with a ClassCastException at assignment, just as it does now.

This is a mechanical cleanup, and I'm applying it across files for consistency: LoadInfoActivity, InquiryActivity, DialogFullScreenFragment, ProfileActivity and others. Where a cast was the only use of an import, such as Toolbar in LoadInfoActivity and ProfileActivity, that import goes too. Passing findViewById straight into setSupportActionBar should still infer the right type. There is no new logic, so a successful build and unchanged screens are enough to check.